The image upload code in the certification screen names its URL-path argument `toosl`. The name means nothing and doesn't match the Javadoc's "地址" (address). Readers have to trace the value to learn that it is the path appended to the server address for the upload request. Give this parameter and the matching local a name that says it is the upload path, with no change in behaviour.

`shang(Bitmap, String toosl)` turns the bitmap into a string, builds a timestamped `.png` name, and passes `account`, `skey`, the picture data, the name and `toosl` to `MyDown.execute`. Inside the task, `params[4]` is read into a local also called `toosl`, and that local is concatenated onto the fixed host string for the `HttpPost`. The name hides that role. I'll rename both the parameter and the local to `link` and update the `@param` tag to match, leaving its "地址" description in place.

This is a pure rename within one file. The argument order to `execute` and the index `params[4]` stay the same, so the request goes to the same URL as before. Callers of `shang` pass positionally and need no edits. I'll keep the method name `shang` and the other odd identifiers as they are, so that this change stays narrow. No new test is needed beyond confirming that it compiles and that an upload still reaches the same endpoint.